The app's composables no longer compile against the updated Tangram design-system components, whose APIs have changed. The top app bar and alert screens need to use the current component parameters and color tokens so the build succeeds while keeping the same appearance and behavior.

Our TopAppBar wrapper passes a `backArrow` slot and an `animateTitle` flag, tied to `state == TopAppBarState.Solid`, into the Tangram top bar. ActionButton calls `TGIcon` with `drawableId`. The updated library renames the slot to `navigationIcon` and `TGIcon`'s parameter to `id`. It apparently no longer takes `animateTitle`. So I rename the arguments and drop `animateTitle`. I am not reinventing title animation locally. That was the library's job, and I'd rather follow its new API than add our own.

Elsewhere the same migration applies. UnrecoverableErrorAlert needs `id`, an explicit `contentDescription`, and `tint` in place of `color`. The color tokens move too: `TGError` becomes `TGDanger`, and `TGtextMedium` becomes `TGtextSecondary`. I should search the project for any remaining `drawableId`, `backArrow` and old token names. A screenshot test should confirm the bar still shows the back button, the ellipsized single-line title, and the translucent icon background in both states. It should also capture any visible change now that `animateTitle` is gone.